The XYAds banner custom event loader no longer builds against the current XYAds SDK. The SDK's load and shown listener interfaces now live in a different package, and `AdInfo` exposes its data through getter methods instead of properties. The banner loader should build again and keep reporting the same impression, click and revenue events with the same keys and values.

Right now the banner loader imports `AdLoadListener` and `AdShownListener` from `adlistener` and reads `adInfo?.requestId`, `eventTrack`, `price` and `currency` as properties. The updated SDK puts those interfaces under `listener` and has `AdInfo` offer `getRequestId()`, `getEventTrack()`, `getPrice()` and `getCurrency()` instead, so the old references no longer resolve. A property-style alias would only work if the SDK type exposed matching properties, and it no longer does, so I call the getters directly. That matches how the interstitial loader and `AdRevenueMapper` read `AdInfo` in the same update. There are no shims or wrapper extensions; the code just follows the SDK's new surface.

The event payloads must not change. `display_type` stays "4". The three `hashMapOf` maps keep their keys: `ad_id` and `eventTrack`, plus `adValue` and `currency` in the revenue map. `adInfo` is still nullable and still read through safe calls. When it is null, `adInfo?.getPrice().toString()` still gives the string "null", as the old property chain did. The behaviour when `adInfo` is null should stay exactly as it is.

Other code that imports the old listener package or reads `AdInfo` properties probably needs the same treatment, so I'll search the project for those uses.

A test should check that the loader compiles. It should also check that the impression, click and revenue events report the request id, event track, price string and currency taken from a given `AdInfo`, and that nothing breaks when `adInfo` is null.